The room-detection task in AutoRoomsTask is hard to read. Its small predicate helpers carry an unclear "2" suffix (isZero2, isNonZero2, isNull2, isNotNull2), and each lookup into plugin.getRooms() is wrapped in an explicit RoomMarker cast that adds nothing. I want the helpers named plainly for what they test and the redundant casts dropped, so the file reads cleanly for whoever maintains the room-tracking logic next. Room detection, current/next room selection and the return values of doTask must behave exactly as they do now.

Right now doTask returns early when the player's plane is zero. Otherwise it scans plugin.getRooms() from index constants[0] and takes the first RoomMarker that is non-null and contains the local player. It sets that as the current room. If the room's type is not RoomType.END and roomIndex plus constants[1] is still below the list size, it also sets the next room, then stores the index. The helpers it leans on are trivial predicates with a puzzling "2" suffix. Every get(i) on the rooms list is cast to RoomMarker, even where it is assigned straight into a RoomMarker variable or passed to setNextRoom.

I rename the helpers to isZero, isNonZero, isNull and isNotNull and update every call site in this class. They are private static, so nothing outside the class can refer to them. I still need to check that the class has no existing methods with those names and matching signatures, or the rename won't compile. I don't rename isLessThan or isNotSame; they already have no suffix. I also leave the constants/messages indirection and the ternary passed to isNonZero alone, because rewriting those would risk changing behaviour in a change meant only for readability.

Dropping the casts only compiles if getRooms() returns a list typed as holding RoomMarker. I'm assuming it does, but I need to check that in the plugin before removing them. If it returns a raw or wider-typed list, the casts have to stay. With that confirmed there is no runtime difference: the generic element type already yields RoomMarker. A test should pin down unchanged behaviour. With the player on plane zero, doTask returns the same result as before. When no room contains the player, it returns the other result and leaves the current room unset. When a matching room is found, it sets the current room, sets the next room unless the room is END or is the last entry, and records the matching index.